The font and screen APIs are called under several names for the same operation. Text conversion goes through format in some places and fixText in others, and screens switch via setScene or show. The codebase should use one consistent set of names so every caller, including the message bar header, compiles and reads the same way.

MessageBar.draw currently sizes its tile strip with fontRegular.getStringWidth and draws the text at MenuLayout.headerX. The tile count is one plus the text width divided by the tile width. Across the project the same font and screen operations go by several names. Text conversion is format in CreditsScreen and PlayerCountMenu but fixText in ImageUtil and RoundTimesList. Screen switching is setScene, show or setScreen. Menu images come from either Resources or MenuImages. I'm settling on one vocabulary: measureString, encode, getCellHeight, setScreen, MenuImages and drawBar. Adding aliases instead would keep the inconsistency alive.

In MessageBar the width call becomes measureString. The text x position now comes from GameConfig.maxPlayers. That is an unclear name for a pixel offset, so I still need to confirm its value matches what headerX held, or the header text will shift. The tile arithmetic itself does not change. Every other caller of the old names has to move in the same step. A check should pin down that measureString returns the same widths getStringWidth did, that the tile count is unchanged, and that the header text stays where it was drawn before.